Crash reports carry a run_duration field, but today it holds the battery level instead of how long the app ran before crashing. That makes the field meaningless for triage. It should report the app's run time in milliseconds, counted from when monitoring starts.

When a crash issue is turned into JSON in AllPluginListener, run_duration is filled from BaseInfo.getBatLevel(), the same call used for bat_current three lines above. This is a copy-paste slip, so every crash report duplicates the battery level under a duration key. There is no start timestamp anywhere in the listener to measure from. The listener is created when the monitor starts alongside the app, so I record SystemClock.elapsedRealtime() in a final field at construction and subtract it when the crash is reported. I choose elapsedRealtime over System.currentTimeMillis because wall-clock changes can make the difference negative or jump, while elapsedRealtime is monotonic and keeps counting through deep sleep.

One caveat is that the figure measures from listener creation, not from process start. If the listener is created late, it understates the run time. The unit is milliseconds, and backend consumers probably need to check that they expect that unit. A test should trigger a crash issue after a known delay and assert that run_duration is non-negative, at least that delay, and no longer equal to the battery level.